The medicine request screen has several faults. If the local config or vehicle rows are missing, it still sends requests built from null values. Pressing submit twice sends earlier items again. Pressing submit with no counts entered still starts an update. Items with zero availability show up as blank rows. Clearing a count field leaves the old count stored. A failed fetch closes the dialog with no message. Timers, menu items and cursors pile up and are never released. I want the screen to send only what the user entered, to give clear messages when something fails, and to stop leaking resources.

In onCreate, the DBAdapter reads and the config and vehicle reads sit inside a try whose catch only prints the stack trace. When a row is missing, url, imei and vehicle_type stay null, and every request URL starts with "null". The fix is to call display("No Data Available") in that catch and return, so no request is built. onDestroy still calls mDbHelper.close(). That is fine because mDbHelper is assigned before anything that can fail, so it is not null there. The timer and the cursors also need null guards, since the early return means they may never be set.

onPrepareOptionsMenu can run many times. Each run inflates network_status_menu again and starts a new Timer while the old one keeps running. The menu should be cleared before inflating, and any existing timer cancelled before a new one is scheduled. onDestroy should also cancel the timer and close mCursor and vehicleCursor when they are not null. Moving the timer start elsewhere would be cleaner, but guarding what is already there is a smaller change.

On submit, filled items are appended to mannschaftsnamen and the list is never cleared, so a second press sends them again. Clearing the list at the start of each press fixes that. Both branches of the empty_values check do the same thing, and empty_values only reflects the last item anyway. The test should be whether mannschaftsnamen has anything in it after rebuilding. If it does, the update starts. If it is empty, the screen shows "Please enter count".

In the count text watcher, Integer.valueOf throws on an empty field before the empty checks can run. The catch then leaves the old value in place, so clearing a field does not clear its count. Checking for empty text first, then setting the available value to "" and returning, fixes this.

In GetEquipments, an item whose alsa_medical_coun is "0" is skipped when the fields are set but is still added to leadsList as a blank row. It should only be added when the count is not "0". The mCursor1 inventory check is used only for its count, so it should be closed right after that count is read. If parsing throws, value stays null and onPostExecute calls contains on null. Adding a null check lets the existing else path show its message.

In UpdateEquipments, a later "Report Updated" response overwrites an earlier failure in the loop, so the overall result is reported as success. A recorded "Failure" should be kept once it is set.

Tests should check:
- submitting twice sends each item only once;
- submitting with no counts makes no request and shows the prompt;
- clearing a field clears its stored count;
- zero-count items are not listed;
- a mixed update reports failure;
- a missing config row shows "No Data Available" and makes no request.